The intro slides in IntroActivity, for both the driver and rider builds, pass their colours as bare negative hex literals such as -0x1 and -0x1000000. A comment is needed just to explain that these mean opaque white and opaque black. The values are hard to read and easy to get wrong when someone edits or adds a slide. I want the slide colours written so their meaning is obvious at a glance, with no explanatory comment. Every slide must keep exactly the same white background with black title and description text.

Right now every AppIntroFragment.newInstance call in IntroActivity passes three colour ints after the drawable: -0x1 followed by -0x1000000 twice. A comment above the driver slides explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000) as ARGB ints. That pattern repeats for the two driver slides and the three rider slides. Nothing is broken. The problem is readability. The negative form is what a signed 32-bit int looks like for colours with the alpha bit set, and a reader has to decode it mentally or rely on a comment that only sits beside the driver branch.

I'll replace the literals with android.graphics.Color.WHITE and Color.BLACK. Those platform constants have the same int values, so the arguments reaching AppIntroFragment are unchanged and the slides render exactly as before. Once the constants carry the meaning, the explanatory comment is redundant, so I'll drop it. I'm not adding colour resources in colors.xml, which would require ContextCompat.getColor lookups. I'm also not writing the literals as 0xFFFFFFFF.toInt(), because that is still noisier than a named constant and does nothing for readability. Since Color already exists for this purpose, it is the simplest choice. The only supporting edit is the import. I'll slot it next to the existing android imports. Its position in the import block doesn't matter to the compiler.

The parameter order stays as it is, with the first colour as background and the other two as title and description. I'm only swapping equal values, so no behaviour changes and no other file is involved. A test would just need to confirm that each slide still gets white as the background argument and black for the two text colours. Checking that Color.WHITE equals -0x1 and Color.BLACK equals -0x1000000 would settle the equivalence.